Toasts across the app go through several near-identical helpers on ToastUtils: showToast, showMessage and showTip. Screens pick one at random for the same job, which makes the calls inconsistent and harder to maintain. We want a single way to show a toast, used the same everywhere.

In CrmChoseRankingActivity, handleResponse shows the server error with ToastUtils.showMessage and a parse failure with showTip. The "请选择排行" prompt in the selection check uses showToast. All three take a context and a string, and the choice between them looks arbitrary. Other screens such as CrmChoseTimeActivity, IndexSearchActivity and TransferStandardActivity mix them the same way, so the cause is a ToastUtils API that grew several entry points for one job. I do not know yet whether the three variants actually differ in duration or styling. I need to check that before merging them, in case any caller relies on a difference.

The plan is to move every call site onto one ToastUtils.show(context, text) method rather than pick one of the old names to keep. That means touching every file that calls the old methods. The messages and control flow in this activity stay as they are: the early return on a result code other than 200, and the catch block around parsing. One thing to watch: o.toString() on the error path would still throw if o were null. A test should confirm that each path shows the same text it did before.